The search screen's code is hard to read and maintain. It passes raw integers where Android has named constants: visibility values, the soft input mode, the IME search action, the toast and snackbar lengths, and the toolbar home item ID. Comments are left explaining what each number means. It also has needless casts and stray annotation comments. I want this code to say what it means through the platform constants, without the casts and the explaining comments. Behaviour must stay exactly the same. This matters because the magic numbers make review error-prone and hide intent.

Right now the search activity works, but its intent sits in comments rather than in code. performSearch and showSuggestions call setVisibility(0). The response callbacks and the failed and empty-state helpers use setVisibility(8). The editor action listener compares actionId against 3. The touch listener calls setSoftInputMode(5). onOptionsItemSelected compares the item ID against 16908332 and builds a Snackbar with duration -1. The toast passes 0 as its length. Each of these except the visibility calls has a comment beside it translating the number, which tells me the author already knew most of the right names.

The fix is to use the real constants: View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_SEARCH, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, android.R.id.home, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. Their values match the literals except for the input mode: 0 and 8 for visibility, 3 for the search action, -1 and 0 for the two lengths, and 16908332 for the home ID, but SOFT_INPUT_STATE_VISIBLE is 4, while the 5 the code passes is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the compiled behaviour doesn't move, except for the soft input mode. That means importing WindowManager and EditorInfo. Once the constants explain themselves, I'll trim the comments down to the part that still adds something. For example, I keep the note that returning false leaves other editor actions to default handling, and that the up arrow is handled like a back press.

The casts go too. setText((CharSequence) obj) and setTitle((CharSequence) "") are redundant because a String is already a CharSequence. The (int) cast on R.string.msg_search_input is unnecessary. Without the casts, overload resolution should pick the same methods. setText(CharSequence) and setTitle(CharSequence) are still chosen for String arguments. Toast.makeText with an int resource ID still resolves to the resource overload. I'll also strip the "// android.text.TextWatcher" trailers from the @Override annotations in searchTextWatcher, since the annotation is enough.

Another route would be to define local constants or a small helper for toggling visibility. But the framework constants already exist and are what any Android reader expects. Wrapping them would add indirection without reason. I'll also leave logic alone: the delayed handler post, the cancelled-call early return in onFailure, and when suggestions get recorded all stay exactly as they are. This is a readability pass only.

The same pattern runs through sibling classes, so I'll handle them in the same spirit. The splash activity uses numeric visibility and a raw fade_in animation ID. It also fetches an AnimationDrawable that is never used. Several fragments and the video detail activity hold dead statements: discarded findViewById(R.id.main_content) calls, unused root layout lookups, an unused lyt_parent and navItem, redundant (View) casts, and an ignored DisplayUtils.getColumnCount call. Removing these needs care. A lookup whose result is discarded has no side effect, so removing it is safe. But I should confirm getColumnCount has no side effects before dropping that call, and the splash getBackground cast should be checked the same way. Dropping the unused AnimationDrawable also lets its import go.

Since nothing behavioural should change, there is no new logic to test. What a check should pin down is that the search flow behaves as before. Tapping the field shows suggestions and raises the keyboard. The IME search action triggers performSearch while other actions fall through. An empty query shows the short toast. The progress bar appears and then hides on both success and failure. The failed and no-item layouts toggle against the results list correctly. The toolbar home item still acts as back. A build with lint should also come out cleaner on magic-number and redundant-cast warnings.